The dialogs in our UI fetch their visible text (titles, labels, button captions, tooltips, error messages) through several different lookup helpers. The file chooser dialog uses `CryptoSuite.lookupValue`, while the other dialogs use `Localizer.localize`, `StringDecoder.decode` or `TextDecoder.decode`. This makes it hard to see where a piece of UI text comes from. Text can also resolve inconsistently from one dialog to the next, and any change to wording or translation has to be made in several places.

All dialog text, starting with the file chooser, should resolve through one shared lookup table. The keys each dialog uses, and the text they show, should stay the same.

FileChooserDialog resolves every string it shows by building a key from `LongStringDecoder(...).toString()` and passing that key to `CryptoSuite.lookupValue`. This covers the window title, the path label (which gets a ':' appended after the lookup), the tooltips on the path field and the browse button, and the captions of the browse, OK and cancel buttons. It also covers the message text and title passed to `DialogUtil.showMessage` in the validation step. That validation runs twice: once when the path is null or empty, and once when the path does not exist or is not a directory. Both branches use the same pair of keys.

The problem is not any single string. Each dialog takes a different route to get its text. MidiEventEditDialog goes through `Localizer.localize`, TimeSetDialog through `StringDecoder.decode`, EventEditDialog through `TextDecoder.decode`, and this dialog through a class whose name says nothing about UI text. I want one table, `XmlLookupTable.lookupValue`, to be the only way dialog text is resolved. Then wording lives in one place and every dialog behaves the same way when a key is looked up.

I am keeping the change as narrow as possible. The keys stay exactly as they are, still produced by `LongStringDecoder`, and only the static lookup call around them changes. Both calls take a String key and return a String, so every call site stays a drop-in replacement. I considered adding a thin wrapper per dialog, or converting the keys into something else. Either would widen the change without making the text any more consistent. The trailing ':' on the path label and the severity argument 0 to `showMessage` stay untouched.

The main edge case is a missing key. I still need to check what `XmlLookupTable.lookupValue` returns for an unknown key and compare it with `CryptoSuite.lookupValue`: null, the key itself, or an exception. A null would go straight into `setTitle`, `JButton` or `setToolTipText`, and the label concatenation would then show "null:". Timing matters too. All of these lookups run in the constructor, and the validation lookups run when the user submits. The table therefore has to be loaded before any dialog is built, not lazily after it. Finally, because the error text appears in two branches, both branches have to switch, or the two failure paths would quietly resolve differently.

Beyond this file, the same swap goes into MidiEventEditDialog, TimeSetDialog, EventEditDialog and the other dialogs still using their own helper. In each file I need to confirm that `XmlLookupTable` is importable or in the same package, and drop imports that become unused. Afterwards I should search for remaining callers of `CryptoSuite.lookupValue` and the other helpers. That tells me whether any still serve UI text or can be retired later.

A test should pin down that every key this dialog uses resolves through the shared table to a non-empty string. That includes the title, the label, both tooltips, the three button captions, and the validation message and title. While the old helper still exists, a second check should compare old and new lookups for the same keys, so the visible text stays the same. A headless check that builds the dialog and reads the title and button captions would catch load-order problems. Submitting an empty path and a non-directory path should each show the same resolved message.